A subscription profile can only be renamed today. Once it has been added, its URL cannot be changed, and there is no way to have it update by itself on a schedule. Users who need a new link, or who want fresh nodes without refreshing by hand, probably have to delete the profile and add it again. For a subscription, the edit action should let the user change the name, the URL, an auto-update switch and the update interval in minutes. Local profiles should stay rename-only. Bad input should be refused: a blank name or URL, or auto-update without a usable interval.

Right now the profile action sheet offers "profiles_rename" for every profile. `ProfileRenameDialog` hands back only a name, and `renameProfile` copies that name into the item and saves it with `ProfileStore.saveProfileMetadata`. The profile item already carries a `url`, and from how the view model will copy it, it probably also has `autoUpdate` and `autoUpdateInterval` fields. No screen sets those two fields, so a subscription's address and auto-update stay fixed once the profile is created.

I want one dialog, not a second one. `ProfileRenameDialog` will confirm with the name, a URL that is null for a local profile, the switch state and the minutes. `ProfilesScreen` then chooses between `onRename` and a new `onEditSubscription`, depending on whether the URL is null. The action sheet label becomes "profiles_edit" when `profile.url` is set. The subscription-only inputs go into a stateless composable that takes the URL, the switch and the interval text, with a callback for each. The dialog keeps the values, so it can validate and save them together. This composable lives in the file whose JVM name is CoreScreenKt, though the header notes that this class name is there because the Java side (DashboardShortcutIcons) reads the icons as its static fields.

Inside that composable, the URL is a single-line `CupertinoTextField`. The auto-update row is `toggleable` across its whole width with `Role.Switch`, so tapping the label works as well as tapping the switch, and accessibility reads it as a switch. For that reason it draws only `CupertinoSwitchVisual` and does not put a second clickable switch inside the row. The interval field appears only while auto-update is on. It is 88 dp wide and uses a number keyboard. I also filter each change through `Char::isDigit`, because the keyboard type does not stop pasted text, and that keeps the value parseable.

The dialog still has to enforce the limits: a blank name or URL is refused, and so is auto-update with an interval below one minute. An empty interval field is the common case here, and a very long run of digits could overflow an Int. So the parse should probably use something like `toIntOrNull` and treat a failure as invalid, not crash. Because the dialog holds the interval text, turning the switch off and on again keeps what the user typed.

The new parameter needs wiring through the destinations to a view-model `editSubscription`. That function saves the edited item on IO and then calls `SubscriptionUpdateWorker.syncSchedule`, so the worker runs while any profile auto-updates and stops when none does. The keys "field_url", "profile_auto_update", "profile_auto_update_interval" and "profiles_edit" need entries in AppStrings, which still needs a look. Adding a profile by URL now goes through `downloadSubscriptionProfile` with an empty name, and `ConfigManager.addSubscription` goes away, so any remaining callers of it need checking.

A UI test should pin these behaviours down. The interval field is absent while the switch is off and appears once the row is tapped. Tapping the label text flips the switch. Typing "1a2" reports "12". The row exposes switch semantics. At the dialog level, a local profile confirms with a null URL and goes to `onRename`. A blank URL, and auto-update with "0" or an empty interval, cannot be confirmed. At the view-model level, `editSubscription` should persist all five values and then sync the schedule.